When a live location comes back without a train number, the train-number list ends up one entry shorter than the location list. Numbers then no longer match their locations by position, so later trains show the wrong number. A missing number should show as an empty string instead.

Right now, for each entry in localTrainLiveLocList, I add liveLocation.localTrainNo!! to adapter_localTrainLiveTrainNumbers, and an empty string when the location itself is null. If a location is present but its localTrainNo is null, the !! throws inside the try. According to the comment, that case is logged and nothing is added. So the two adapter lists get out of step from that index onward. Any code that reads the number at the same position as the location gets the next train's number, or probably runs past the end of the list.

The simplest fix is to treat a null number the same way as a null location: use the elvis operator to fall back to "". That keeps one number per location. I'll keep the try block and update the comment to match. A test should feed in a list with a null location and a location whose number is null, then check that both adapter lists have equal length and that "" appears at both positions.